The download task in ActivityCinemaShortPlayer is hard to read because its parameters and buffer carry meaningless names. doInBackground takes strArr, the byte buffer is bArr, and onProgressUpdate takes strArr as well. None of these say what they hold: the download URL and its mode, package and app values, a chunk of bytes, or progress percentages. The goal is to give them descriptive names so the download flow can be followed at a glance, with no change in behaviour. Other files in the project are getting similar cleanup.

Today doInBackground takes a varargs array called strArr. Index 0 is the URL, index 1 goes into sMode, index 2 into pkg and index 3 into app. The read loop reads into a 1024-byte array called bArr, then publishes a percentage string and writes the bytes read to videoFile. onProgressUpdate also takes a String array named strArr and only calls super. The names say nothing about the values, so a reader has to trace each use to learn what it holds. I plan to call the arguments downloadArgs, the buffer chunk and the progress array percents. These names match what each one carries.

This is a pure rename inside the method bodies, so the signatures keep their types and the overrides still line up with the AsyncTask contract. I am leaving alone the odd line that computes a substring from the last slash and throws the result away. Removing it or putting it to use would change the code's meaning, and this task is only meant to make the code readable. Short locals like j and the format variable could use better names too, but I am keeping the scope to the arrays. The stream handling, the flush and close, and the progress arithmetic all stay exactly as they are.

The other files are getting the same kind of tidy-up, such as obj_cat becoming categoryJson and redundant casts being dropped. They are consistent with this work but do not depend on it. No test should see any difference. A download run should still produce the same file and the same progress strings, and the build compiling cleanly is the main check, since every reference to the old names has to be updated.